The shared list of Endpoint values on GlobalData is named cachedItems. That name hides what the list is for: each entry marks a feature that the app should hide from the user. The field should be renamed to say this, and every reader updated, so screens and tests read clearly.

In this fragment, permissions starts as an empty ArrayList<Endpoint>. When the view is created it is set to GlobalData.cachedItems, right after activity and SessionPrefs are set up. This is a plain reference assignment, so the fragment shares one list object with GlobalData. The name cachedItems says nothing about what the list holds. Other readers, such as GroupOptionsDialog and PersonalProfileActivity, use a present endpoint to hide the matching option or button. SplashNavigator reads the list to choose its toSMS extra. I want to rename the field to hiddenFeatures rather than add a wrapper or accessor. That keeps the shared-reference behaviour the comments across the code rely on, and it keeps the change to a pure rename.

Here I only retarget the assignment and the doc comment above permissions. The local field name stays as it is. Every other reader has to move at the same time, because any leftover cachedItems reference will fail to compile. That includes the adapters, the dialogs, the activities, SplashNavigator and the comments that mention the old name. The login test's assertion on the expected list also needs to point at GlobalData.hiddenFeatures, so the test still checks that the list holds sendSMS and recharge after login.